RateDialog, like the other popups, builds itself through terse, unreadable method names. It calls a(...) to add its sprite, caption and thumb buttons, and a_(false) to hide itself. Nobody can tell from reading it what the dialog does. The dialog should read in the same standard scene-graph vocabulary the rest of the UI is moving to. Its behaviour must stay exactly as it is now.

Right now the RateDialog constructor passes "rate" art, a "Rate My Chu Evolution!" TextButton and two PressableButtons to a(...). Both button handlers call RateDialog.this.a_(false). The thumbs-up button then sets GameSettings.appRated = true. The thumbs-down button only hides the dialog. From its use alongside GemShopPanel, PopupPanel and RoomFullDialog, a(...) is the Group child-add call and a_(boolean) is the visibility setter. So I am renaming them to addActor and setVisible, the same way those sibling classes are being converted.

One subtlety matters here. PopupDialog overrides the add method so that children land in contentGroup, and the constructor there uses super.addActor for the backdrop. The RateDialog calls have to resolve to that overridden addActor, not bypass it. Otherwise the sprite and buttons would sit outside the frame group. That only holds if PopupDialog's override is renamed at the same time. I'll double-check that, and check that setVisible still updates the shared static popupVisible if PopupDialog hooks it.

Coordinates, the 420×450 size, colours and the appRated handling stay the same. A test should confirm the following:
- the children end up in contentGroup
- the thumbs-up button hides the dialog and sets appRated
- the thumbs-down button hides the dialog and leaves appRated unchanged